The Buzzvillager boss renderer spells out the full package path for PoseStack and MultiBufferSource inside its render override signature. That makes the line long and hard to read. I want it to use short type names, matching the cleanup in the other boss renderers.

In BuzzvillagerBossRenderer, the m_7392_ override takes its PoseStack and MultiBufferSource parameters as fully qualified names. I'm tidying the other renderers in this package the same way. EntityDumbBossRenderer gets PoseStack, Axis and NoobQuestClientHandler imports, and EnesBaturRenderer gets ModelLayers. So the fix here is to import com.mojang.blaze3d.vertex.PoseStack and net.minecraft.client.renderer.MultiBufferSource, then use the simple names in the signature.

This is purely cosmetic. The parameter types stay the same, so the override still matches the superclass method and @Override still holds. The body stays as it is, and it still forces f_102816_ to HumanoidModel.ArmPose.ITEM every frame. The one thing to check is that no other class in the file is already named PoseStack or MultiBufferSource, because that would make the new imports clash. There is no runtime behavior to pin down in a test. A successful compile, plus a quick in-game look that the boss still shows its raised mainhand item, is enough.